Several primitive collections misbehave at edge cases. IntRange.fromZeroTo(0) and IntRange.of(5).exclusiveTo() should give empty ranges, not swapped ones. Removing every entry of an IntMap through entrySet().removeIf should leave it empty. A LongSet should order values by their full 64-bit value even when the low 32 bits look sequential. Callers depend on these results.

The test comments describe the range and LongSet faults. When the computed upper bound falls below the lower one, IntRange probably normalises the pair by swapping it, so fromZeroTo(0) and of(5).exclusiveTo() come out non-empty. They should instead give a range whose size() is 0. In IntMap, clearing everything through entrySet().removeIf(e -> true) does not end with "[]". The cause is probably index bookkeeping in the entry iterator's remove, since removeByIndex alone already behaves. For LongSet, a value like 4 - 2^32 has low 32 bits of 4, which continue 1, 2, 3. I suspect a sequential or fast-path check compares those truncated int values and appends the value at the end, when it should sort to the front.

The fix belongs in the range factories, the IntMap entry-set iterator and LongSet's ordering check. I extend the existing assertions rather than adding new tests. The tests should pin down size() == 0 for both range cases, "[]" after removeIf empties the map, and "[-4294967292,1,2,3]" for the LongSet built from 1, 2, 3 and 4L - (1L << 32). The LongRange parse checks remain in place beside them.